The field-reading helpers on DataObjectProxy have terse names like string, number, integer, pointer, at and corrupt. These don't say what they do and don't match the reader's own getString/getLong/getint names. Proxies like the JavaVM option one should read with descriptive, reader-consistent calls.

Right now JavaVMOptionProxyImpl reads its fields through the short base-class helpers. getOptionString calls string("optionString") and throws DataUnavailable when that is null. getExtraInfo checks number("extraInfo") against zero, then returns pointer("extraInfo"). The helpers themselves just wrap dobj.getReader() calls and turn MemoryAccessException into CorruptDataException. Their names say nothing about whether they read, build or convert. The base class is getting consistent get/make names that mirror the reader: getString, getLong, getint, getPointer, makeReader, makeCorruptDataException. Every subclass caller has to follow.

In this file the rename is mechanical, and behaviour has to stay identical. That means the same null check, the same zero test on extraInfo, the same exception messages, and a pointer still built from the long value. Other proxies (threads, locations and probably more) need the same update so that nothing still calls the old names. A compile of the whole module catches stragglers. A test should pin down that a null option string and a zero extraInfo still raise DataUnavailable, and that a nonzero extraInfo yields a pointer with that address.